The Me-tab tests and the article tests each fetch what the test server serves using their own small OkHttp helper. The two helpers behave differently. The article one insists on a 200 answer. The avatar one, MeTabTest's `download`, accepts any response body. So a missing avatar or picture file can surface as a confusing bitmap-decoding or pixel mismatch instead of a clear failure. I want one shared way for tests to fetch a page or file from the test server that fails plainly on a non-200 answer, so every test gets the same check.

In MeTabTest, a private `download(url)` builds a fresh OkHttpClient, executes a GET, and returns the body bytes without looking at the status code. It is used twice. Once it fetches the avatar URL to compare centre pixels with the ImageView's bitmap. Once it fetches `files/pick.png` to write a temp file for the picker. ArticlesTest has a near-twin `get(url)` that asserts 200 and returns the body as a string. Both helpers throw IOException, which forces `throws IOException` onto test methods. The duplication is the root of the inconsistency: the byte version skipped the status check that the page version has.

I'll put a single `get(url)` returning `byte[]` on TestApp, next to `post`. It asserts a 200 code and wraps IOException in an AssertionError, so callers no longer declare checked exceptions. I choose bytes rather than a string because the image comparisons need raw bytes. ArticlesTest can keep its own `get(String)` as a thin UTF-8 decode of those bytes, so its call sites stay unchanged. I could instead have moved the string helper to TestApp and added a bytes variant, but then two fetchers would live side by side again.

In this file, `download` and the now-unused OkHttpClient, Request and Response imports go away. Both call sites switch to `TestApp.get`. `throws IOException` comes off the avatar test, and IOException stays imported because the temp-file code still needs it. For the picker test, `File.createTempFile` and the FileOutputStream write still throw, so that test probably keeps its own declaration; I should check it. Afterwards, the Me-tab tests should still pass as before, and a missing server file should now fail at the fetch with a status assertion rather than further along.